The loans start component still gets its PermissionsPresenter from PermissionsViewFactory, which is being retired as the base DI factories are consolidated. It should get the presenter from the consolidated factory instead, so the component keeps compiling and behaves the same once that factory is gone.

Right now provideLoanNavigation calls PermissionsViewFactory.provide with loanModule, ConfigFactory.provide(loanModule) and provideLoanPermissionsChecker(). The other components are being moved off their per-type factories in the same way, for example PermissionsPresenterFactory calls becoming ErrorHandlerFactory calls. For this component the target is ConfigFactory, through a three-argument provide that returns a PermissionsPresenter. I still need to confirm that this overload exists with that signature. I also need to check why this module maps to ConfigFactory rather than ErrorHandlerFactory like the others, and not just copy their choice.

The arguments, and the inner ConfigFactory.provide(loanModule) call, stay exactly as they are, so the wiring should not change. Swapping the import line turns it into a second ConfigFactory import. Java accepts a duplicate single-type import, but it is redundant and probably worth removing. A compile check should confirm that nothing still refers to PermissionsViewFactory. A test should pin down that provideLoanNavigation returns a non-null presenter built from the module's config and the loan permissions checker.